When a user leaves the settings screen to log in or out and then returns, the logout button still shows the old login state and acts on it. It should show "退出登录" when the user is logged in and "请登录" when not, and stay correct after every return to the screen.

Right now mIsLoginStatus is read once in the setup path, where the code checks Utilities.getLoginStatus(this) and sets the field. The comment there already admits it is a snapshot. The logout button branch acts on that snapshot, while the other branches query the live status. If the user goes off to a login screen and comes back, the activity is only resumed, not recreated. So the field and the button label keep the stale value, and a tap on the button does the wrong thing.

I could make the logout branch query Utilities.getLoginStatus directly, but the label would still be stale. Instead I override onResume to re-read the status into mIsLoginStatus and set mLogoutBtn's text from it. I also update the comment so it says the snapshot is refreshed there. onResume runs after onCreate, so mLogoutBtn is probably already bound by initView, but I still need to confirm that. A test should log in from settings, come back, and check both the button text and what the button does.